On the dashboard, rows in the interactive UBook lesson list that are neither locked nor finished can show a leftover or default progress icon. Those rows should show no progress icon, so that only the locked and finished states stand out on the dashboard.

In InteractiveUBookLessonListAdapter, an earlier branch sets up binding.lessonProgress, and in the list view that branch gives it a default check icon. After it comes an if/else-if chain: when currentLesson.isLocked() it shows the fa_lock glyph, and a second branch shows the finished state and calls visible(). Nothing handles the remaining case. On the dashboard the default icon is probably not meant to appear, and a recycled view holder can still carry the lock or finished icon from the lesson it showed before. So a plain row on the dashboard ends up with a stale or wrong progress glyph.

I'll add a final else-if on isFromDashboard that calls invisible() on lessonProgress, so the earlier branches stay as they are. I choose invisible over gone so the column keeps its width and rows stay aligned. The list path is unchanged, so its default check icon remains. I'll update the comment to describe both cases. A test should bind a locked lesson and then a plain lesson to the same holder with isFromDashboard true, and check that lessonProgress ends up invisible.